When a task fails in the home screen, the app opens the legal screen from the scan feature's help package. The home screen should instead show the help banner screen from the app's own help UI. The home flow should not depend on a scan-feature fragment for this fallback.

Right now onTaskFailed in HomeActivity creates a LegalFragment from app.scan.core.feature.help, shows it through showFragment with the last argument set to true, stores it in currentFragment, sets the subtitle to R.string.legal and closes the drawer. I want the failure path to use HelpBannerFragment from app.help.ui, the package HelpFragment already comes from. So I swap the import and the constructor call and leave everything else in the method as it is. That includes the subtitle text and the comment that still mentions the legal screen. Both probably need a second look to check they still describe what HelpBannerFragment shows.

I use the existing showFragment call and don't add a new navigation path, so back-stack handling and drawer closing stay the same. I still need to confirm HelpBannerFragment has a no-argument constructor. I also need to check whether anything else in the project still imports LegalFragment before that class is moved or dropped. A test should trigger onTaskFailed and assert that currentFragment is a HelpBannerFragment and that the drawer is closed.